The plate finder screen still imports AppState from an old top-level state package and calls an unclear single-letter method, J(), to show the first guide view. Other activities are moving AppState under the app package and using readable library method names. This screen should follow, so it compiles against the relocated class and reads clearly.

Today PlateFinderActivity imports AppState from the top-level state package. When the guide button is pressed, it rebuilds guideViews through dataHelper.buildGuideViews using searchType, plateVehicleType and placeVehicleType. It then casts the first entry to GuideView and calls J() on it. The name J says nothing about what it does. The other activities are switching their import to app.state.AppState. Once that happens, the old package probably no longer resolves here, so this file has to move with them.

The fix is small. I retarget the import and call show() on the first GuideView, which is the showcase library's public way to display a guide. I leave the rebuild-then-index order alone, so the first entry is still used right after the list is built. One thing needs a look: any other GuideView or library calls in this file that still use cryptic names. I also need to confirm that show() exists on the GuideView version the project uses. Whatever testing is available should check that tapping the guide button still displays the first guide for the current mode.